The hand-written GraphQL response adapters still import from the old local packages: `api.*` and `adapters.*` for the adapter types and the `Adapters` holder, and `io.*` for the JSON reader and writer. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile against it. NodeIdAdapter, which reads and writes the `__typename` and `id` strings of an EmploymentPitchItem, should implement Apollo's adapter interface and use Apollo's string adapter and JSON types. Its behaviour, including stopping at the first unknown field name, must stay the same.

Right now NodeIdAdapter implements the local `ResponseAdapter<EmploymentPitchItem>`. It reads with `reader.selectName(RESPONSE_NAMES)`, where the list holds `__typename` and `id`, and sends both fields through `Adapters.StringAdapter`. Any other index breaks out of the loop. On the write side it emits `__typename` and then `id` through the same holder. The need is to leave the old `api`/`io` packages behind. The sibling adapters in `app.graphql2` and `app.graphql.adapters` are being moved to `com.apollographql.apollo3.api` at the same time, so this file has to follow them or it will no longer fit with its neighbours.

In this file I import each symbol on its own: `Adapter`, `CustomScalarAdapters`, `StringAdapter`, and `JsonReader`/`JsonWriter` from the `json` subpackage. Some of the sibling files use a wildcard import instead. I prefer explicit imports because they match JobNodeFragmentAdapter in the same package and show exactly what the file depends on. `StringAdapter` becomes a top-level value, so every `Adapters.StringAdapter` call becomes a bare `StringAdapter` with the same arguments. The `fromJson`/`toJson` signatures already match Apollo's `Adapter`, so the method bodies need no other edits.

The loop's early `break@loop` on an unknown name stays as it is. It is only a dependency swap, not a behaviour change. Other files referencing the old `api` or `adapters` packages probably still need a look. A test should round-trip an EmploymentPitchItem through `toJson` and then `fromJson` and check that `__typename` and `id` both survive. It should also confirm that the output keeps the field order `__typename` followed by `id`.